Every ad loader has to cast what comes out of the params builder's activity and container references, to Activity and ViewGroup. The KS loader does this at each dispatch branch, and the other vendor loaders repeat it. These casts are noise. They also hide type mistakes until runtime, where a wrong object in a reference fails with a cast error inside the loader and not where the builder was filled. The builder's references should carry their real types, so loaders can read the activity and container directly without casting. Ad-loading behaviour, null handling included, must stay the same.

In the KS loader's dispatch, the activity is read with `(Activity) paramsBuilder.getActivityRef().get()`. The SPLASH, RENDER_DIALOG, DIALOG_BANNER and BANNER branches each pass `(ViewGroup) paramsBuilder.getContainerRef().get()` to `loadSplash`, `renderDialog` or `loadBanner`. The explicit casts mean the reference accessors on the builder probably return a raw or loosely typed reference. The loader code cannot fix that on its own. The fix belongs in the builder, by declaring the activity reference as holding an Activity and the container reference as holding a ViewGroup, so `get()` already returns the right type.

I could keep the casts, or wrap them in a small helper inside each loader. That only moves the unchecked conversion around and still copies it across every vendor. Typing the references once at the source removes the casts in all loaders. It also turns a wrongly typed value into a compile error in whatever code fills the builder. For the same reason I don't add unwrapping getters that return the Activity or ViewGroup directly. Loaders keep calling `getActivityRef().get()` and `getContainerRef().get()` as they do now, with only the cast dropped.

Null handling doesn't change. A cast of null yields null, so a cleared reference still gives a null activity or container. The existing comment says the reward and insert paths reject a null activity, while a cached reward render passes it straight to the SDK. That stays true, because the same value reaches `renderRewardVideo`, `loadRewardVideo` and `loadInsertScreen`. Other casts remain as they are, such as the ones on `callback` to `ADVideoCallback`, `ADSplashCallback` and `ADBannerCallback`. They are unrelated to the builder.

The same cleanup has to go through every loader that reads these references, including YKYLoaderImpl, GDTLoaderImpl and GDTGroMoreLoaderImpl. Any other caller that sets the references needs a look to make sure it passes properly typed values. Most of the check is that the project compiles with no casts left. A test should also build params with an activity and a container and confirm the loaders get them back unchanged. After the references are cleared, each loader should still take its existing null path, for example the YKY loaders reporting CODE_PARAMS_NULL.